The suit-paper search view inflates its layout twice. The view binding already inflates it into the view, and the init block inflates the same layout again. This probably leaves duplicate children inside the view. The view should hold exactly one copy of its layout, so the search field and buttons behave predictably.

SuitPaperSearchView builds its binding with ItemHomeWorkSuitPaperSearchViewBinding.inflate(LayoutInflater.from(context), this). That call already inflates the layout into this ConstraintLayout. Then init calls LayoutInflater.from(context).inflate(LayoutIds.item_home_work_suit_paper_search_view, this), which adds a second copy of the same views. The listeners in init are set on binding.ivClear, binding.ivRealSearch and binding.edtTxtSearch. Those are the first copy's views, so the second copy is probably just dead weight. It likely overlaps or hides the wired views, and if it sits on top, taps and typing may reach views that have no listeners.

The fix is to drop the extra inflate call and keep the binding as the single source of the layout. Keeping the manual inflate and dropping the binding would mean going back to ViewIds lookups, so I'd rather keep the binding. With the inflate gone, the LayoutIds import is unused and can go. ViewIds is still imported, and I should check where it is used. A test should confirm the view has one copy of its layout, and that tapping clear and search, and typing in the field, fire the expected handlers.